The thread screen's Robolectric tests today only cover loading a thread, paging and "only this author". Most of what a reader actually does on a thread goes untested. That covers tapping a picture to view it full size, liking a floor (which needs a login), adding to a bounty, choosing the best answer, following links inside a post, and sharing the thread. We want tests that drive each of these against the fake backend and check the visible result and the server-side effect. Regressions in these interactions would otherwise ship unnoticed.

The existing test class opens a thread through an `open(tid, user)` helper and reads the page through `html(a)` and `webView(a)`. It already checks paging and the author filter, including that the second `thread/view` call carries `authorid`. What it lacks is any check on the JavaScript bridge methods the page calls back into, such as `appImageClick`, `appPostRraise`, `appAppendReward` and `appSetBestAnswer`. It also has nothing on the WebView client's link handling or the share popup. I want one test per behaviour. Each should confirm that the generated HTML actually wires the hook, then call the bridge method directly, as the page would.

Calling the bridge methods directly is simpler than evaluating JavaScript in Robolectric, which does not run it. To keep the test honest, I first assert that the HTML contains the exact call string, for example `dordeno_post.appPostRraise('1','3','1')` or `appImageClick(imgs,this.src)`. That way the HTML and the Java side cannot drift apart. Results that go back to the page are observed through the shadow WebView's last loaded URL, for example `javascript:postPraiseOk('3','1')`. Server-side effects are read from the fake backend's `thread` data. A small `credit(uid)` helper reads the credits map for this.

For pictures, I check that the next started activity is `PictureViewActivity`. I then build it and confirm that the pager has both images, starts on the tapped one, and shows "2/2". It should update to "1/2" after paging. For praise, the first call without a login must route to `LoginRegisterActivity`. After `TestSupport.login` the same call succeeds and the backend records uid "2".

For the bounty, thread 5 opened as "reefer" shows "悬赏 20 龙币". The append dialog shows the available credit "50". Choosing `append_20` and confirming should reload the thread with "悬赏 40 龙币" and leave the author with 30. The edge case is choosing 100, which is above the 50 the page passes in. That must toast "超出可用范围" and never call `post/appendreward`. For best answer, after the reload the page should say "已解决，悬赏 20 龙币" and show "最佳答案", and the `appSetBestAnswer` hook should be gone. Uid 3 should end at 1020.

Links go through a `follow` helper. It first asserts that the href exists in the HTML, with `&` escaped as `&amp;`. It then asks the WebViewClient's `shouldOverrideUrlLoading` and takes the started intent. Both thread URL forms must open `PostWebViewActivity` with the right `tid` and the `sitemark`. Both board forms must open `AcedragonForumContentActivity` with `fid` 3 in the `mBundle` extra. Anything else goes to `LiuLanQiActivity` with the url and `url1` set to "tiezi". Since the screen is probably singleTop, I also feed the thread intent to `onNewIntent` and expect the other thread's content to load.

Sharing depends on the stubbed `ShareSDK`, which exposes `result` and a recorded `shares` list. I loop over complete, error and cancel. For each, I open the popup, check that the "分享到" title is there, tap QQ, wait for the popup to close, and expect "分享成功！", "分享失败！" or no toast. The last recorded share should carry the platform, the title, the thread URL and the first picture. I reset `ShareSDK.result` in a finally block so other tests are not affected. The change also needs the imports for the dialog, popup, pager and target activities. The new grade screen test covers rating separately.